When a video ad plays to the end, apps receive an "ad skipped" callback, and when the user taps skip they receive "video complete". App developers using the ad listener therefore treat completions as skips and the reverse, which breaks reward and analytics logic. Each callback should fire for the event its name describes.

Right now, when VideoAdView reaches playerState 5 it calls listener.onAdSkipped(), including from onPause and onResume after completion. The skip handler calls listener.onVideoComplete(). In AdEventRelay, onAdSkipped reports BS_FINISHED with 1305 and forwards to the app's onAdSkipped, while onVideoComplete reports BS_SKIP with 1307. So the event reports are already correct, but the method names are swapped, and the swap reaches the public listener.

I could swap only the forwarded calls inside the relay. That would fix what apps see, but the view call sites would still say "skipped" at completion and mislead the next reader. Instead I am renaming consistently. The completion paths call onVideoComplete, the skip path calls onAdSkipped, and the relay methods swap names with their event reports kept and each forwarding to its own new name, so completion still reports BS_FINISHED and skip still reports BS_SKIP. I am also reordering the AdLoader.AdEventListener declarations and applying the same edits in VideoAdView4, which has the same pattern. The skipSent guard and its once-per-view note stay as they are. Any other implementers of AdEventListener probably need a look too. A test should check two things: reaching state 5 delivers onVideoComplete to the app with a 1305 report, and a skip delivers onAdSkipped with a 1307 report.